When the server answers with a 401, MasterResponseHandler passes it to the decoder as if it were an ordinary body. It should instead be reported back through the bundle as an unauthorized request, so callers can tell rejected credentials apart from normal data.

Right now the handler's chain of checks flags some special responses: the branch just before the final else sets flag to 2 and writes the message into the bundle through AppUtil.getInstance().writeBundle. Nothing checks for 401, so a 401 reply falls into the else and goes to the decoder as a body. The comment there says as much. The decoder probably can't make sense of it, and the caller never learns that authorization failed.

I'll add a branch before the else that matches both "401" and the quoted form "\"401\"", case-insensitively, because the reply can come in either shape. That branch sets msg to "Unauthorized Request" and flag to 2, then writes the bundle the same way the branch above it does. It doesn't need its own flag value: flag 2 already marks an error reply, which keeps things consistent for callers. The else comment also needs rewording so it no longer claims there is no 401 branch. Tests should check that both 401 forms produce flag 2 with that message and never reach the decoder, and that any other body still does.